D-pad focus handling on the DUI screen is unreliable. When the screen comes up, the starting item isn't the upper-left one the walk is meant to find, and nothing actually gets focus. Moving focus up or left also never lands on an item sitting at the top or left edge of the screen, or partly scrolled past it. Users can't reach those items with the keys. The wanted outcome is that the upper-left clickable item gets real focus on entry, and up and left navigation can reach edge items.

In the initial-focus search, focusLocation is set to Integer.MAX_VALUE when there is no focusDUI yet. The callback's guard returns only when an item is both right of and below that location. When an item passes, focusDUI is replaced, but focusLocation is never updated. So the guard keeps comparing against MAX_VALUE, never fires, and focusDUI ends up as the last clickable view visited instead of drifting toward the upper left. After the walk, focus(null) is called, so even that view is not focused. I want each replacement to copy itemLocation into focusLocation, so later items are judged against the current pick. Then I want to call focus(focusDUI). I'll check that focus copes with focusDUI still being null when the decor view has no clickable children.

In moveFocusUp, the best candidate so far starts at tempLocation (0,0) when tempFocus is null. The test itemLocation[1] > tempLocation[1] then rejects any item at y <= 0, even when it is the only thing above the current focus. The left-move code has the same bug on x. getLocationOnScreen can return zero or negative coordinates for items at the edge or partly off screen, so the starting value should be Integer.MIN_VALUE. Any item strictly above, or strictly left of, focus then qualifies, and the largest one still wins. I'll update the nearby comments to match. The down and right handlers probably have the mirror issue with a MAX-style starting value, and they still need a look.

Tests should check three things. First, the initial pass picks and focuses the upper-left clickable view, not the last one traversed. Second, moving up from an item reaches a view at y=0 or below. Third, moving left reaches a view at x <= 0. Ordinary cases, like focus at y=500 with items at 100 and 300 choosing 300, must behave as before.